The static field that counts screen launches between interstitial ads is named displayPrecision, which suggests a number-formatting setting rather than an ad counter. Anyone reading the five calculator screens or the ad tests has to rely on comments to learn what it does. It should get a name that says it counts launches since the last interstitial, with no change in behaviour.

Each screen (Percent, Standard, Scientific, Currency, Tip) runs this only when the "ads" preference is false. It starts the AppNextLoader, increments CalcConstants.displayPrecision, and requests an interstitial if none exists or the current one has not loaded. If the counter is above 1, the ad is loaded and the network is up, it shows the ad, as long as activeMode is below 2. It then resets the counter to 0 and increments activeMode. So the field is purely a launch counter, and its name is misleading enough that several call sites carry comments explaining it. I am renaming it to launchesSinceAd. An accessor or a shared helper would touch more than is needed. The threshold, the reset and the activeMode cap stay exactly as they are.

The field is protected static in CalcConstants, so every reference has to change together. That means the declaration, all five activities, and AdsTest's setup and assertions. The comments that name the field get updated too. I should search the project for any leftover displayPrecision references, including anything that might actually mean display precision. The existing tests should pin this down: each launch increments the counter when interstitials never load, and it stays 0 when ads are disabled.